The sign-in/sign-up splash screen still uses several older APIs that the rest of the app is moving away from. These are the fragment `delay` extension for scheduling the tagline animation, the setter-method call for the "ignore account type changed" preference, and the long generated navigation action name. The screen should keep behaving exactly as it does now: the same 3.5 s pauses, the same preference value and the same navigation target. It should just use the app's current conventions, so the older helpers can eventually be retired.

Right now SignInSignUpFragment imports `delay` from the extensions package and calls it as `delay({ startTaglineAnimation() }, 3500)` in two places. One is in onViewCreated for the first fade, and the other is in the animation listener's onAnimationEnd, which reschedules the next cycle. The shared view model's preferences repo is updated through `setIgnoreAccountTypeChanged(...)`. Navigation to the number screen uses `actionSignInSignUpFragmentToSignInNumberFragment()`. Each of these uses an API that is being replaced elsewhere in the project.

I'll move both scheduling calls to `afterDelay(3500) { startTaglineAnimation() }` from the utils package. The delay value and the lambda stay the same, so the timing described in the comments still holds: about 4.5 s per cycle, with the first fade 3.5 s after view creation. Keeping the delay as the first parameter and the action as a trailing lambda reads better than passing the lambda first. I still need to check that `afterDelay` has the same lifecycle behaviour as the old helper, especially whether it avoids firing after the view is destroyed. The animation reschedules itself indefinitely, so that difference would matter here.

The preference becomes the property assignment `isIgnoreAccountTypeChanged = ...`, so the repo has to expose that as a mutable property. The navigation call becomes `toSignInNumberFragment()`, which means the action id in the nav graph has to be renamed to match. I should search for any other callers of the old names. A test should confirm that navArgs.ignoreAccountTypeChanged still reaches the repo, and that the navigation still lands on the sign-in number screen.